The file upload job fetches the current user account from the dependency graph through an older component accessor and an unclearly named cast. Related file jobs and screens use a different accessor. The upload job should obtain the user provider the same way, without the cast, so component lookup is consistent and easier to maintain.

Today the FileUploadJob constructor reads the user's "settings" preferences. To get the account it casts AppComponents.get() to org.greenrobot.eventbus.f_2 and calls userProvider().getCurrentUserAccount(true). That ties the job to a second access path, and the cast type name tells the reader nothing. FileOfflineJob is moving to ComponentAccessor.getComponent(), and both it and FileInfoFragment are calling inject directly with no cast. That probably means the accessor now returns a component type that already exposes inject and userProvider. So I switch the import and call userProvider() on ComponentAccessor.getComponent() with no cast. I am not swapping in a different cast, because the point is to remove it.

Everything else stays the same: the "settings" preference name, the "is_in_my_file_sync" default of false, the lock key and the notifier setup. I still need to confirm that the type ComponentAccessor returns declares userProvider(), and I should search for other users of AppComponents. A test should build the job and check that inMyFileSync reflects the current user's stored preference.